The jokes list screen needs to be built on the shared jokes contract, with its view, model and presenter types taken from there instead of the old per-screen list contract. That way the dependency injection wiring and the new list screen agree on one set of types and compile together.

Right now ListContractFactory hands out ListContract.View from the app.mvp.contract package. Its get() and its static provideListContract both return that type, and provideListContract passes the result of ListModule.getView() through Preconditions.checkNotNull. The new ListActivity implements JokesContract.ListViewContract, and ListPresenter's constructor takes that type for its rootView. So the view factory has to provide exactly that type. If it doesn't, the presenter binding can't be satisfied. I'm not keeping the old interface and bridging it with an adapter, because that would leave two view contracts for a single screen.

The work is mostly a type rename: the import, the generic parameter on Factory, and the return types of get() and provideListContract. The null check and its message stay exactly as they are. ListModule.getView() probably needs its return type changed as well, and that still needs a look. ListModelFactory gets the same treatment for ListModelContract. To test it, build the component and check that ListActivity injects, and that a null view still throws NullPointerException with the existing message.